The horizontal rows on the withdraw-tax screen get their vertical alignment from getTopCenter(). That is a two-dimensional alignment, but a row's measure policy needs a vertical-only value. Rows across the app should use the plain top vertical alignment, so children sit at the top as intended and the type is correct.

Right now the row measure policy is built with RowKt.d(arrangement.getStart(), alignment.getTopCenter(), composer, 0). Its second parameter is a row's vertical alignment. Passing getTopCenter(), which is a full 2D Alignment, is a category mistake. It probably only compiles or works by accident. getTop() is the vertical counterpart with the same top placement, so switching to it keeps the intended layout and puts the argument in the correct type. The horizontal arrangement stays getStart(), and the group keys and the density and layout-direction lookups around it are unaffected.

The same mistake shows up in many other row builders: the invite record, charm activity, couple top, invite share card, text-field decorators and others. Every RowKt.d or rowMeasurePolicy call that takes getTopCenter() should move to getTop() together so the app stays consistent. A useful test is a layout check that a row's children are top-aligned inside a taller row.